The Robolectric tests cannot exercise the Knowledge base and What's new screens, because the hosted content API and guide page are out of reach from the test machine. Tests need a local content server, with the app's settings pointed at it, so these screens can be covered, including their behaviour when the server errors.

Host already lets a test start a probe: it binds PPBluetoothGattService through Robolectric's shadow and returns a ProbeStandIn. There is nothing similar for content. The app reads its API and guide addresses from the system properties beldedor.api.url and beldedor.guide.url, so any local server only helps if those properties point at it before the screens load. I plan a static startContentServer on Host that builds a ContentServerStandIn on port 0, so the OS picks a free port and parallel or repeated runs do not collide. It then sets both properties from the server's apiUrl and guideUrl and returns the server.

Returning the server matters for two reasons. Each test must close it in @After. The failure test also needs the server handle so it can call failWith(500). Callers have to handle the IOException that the constructor can throw, so the method declares it. The tests should check ordering, search narrowing, article detail, and the empty but usable screen after a server error.